RecyclerItemBinding and the sibling binding classes do not compile. Each constructor does work before its super call, and the class lacks the variable-setting and field-change hooks that ViewDataBinding expects. They should build and behave as bindings with no variables, so the item layouts can be used again.

Right now the constructor calls ViewDataBinding.E(root, 1, null, null) to build a views array and then calls super with views[0] cast to RecyclerView. Java requires super to be the first statement, so this cannot compile. The name E is also unclear. The arguments line up with ViewDataBinding.mapBindings once a leading null bindingComponent is added, and I will use that named helper. The usual way to do work before super is to chain through this(...). So the public constructor computes the array inline, and a private constructor taking (View, Object[]) does the super call and the rest, including clearing the recyclerView tag. This class has no id map, so null is passed there. The same pattern applies to NameBinding, NumberItemBinding, ShareCardBinding and the others.

These layouts declare no variables or observed fields. setVariable and onFieldChange should both just return false, which means "not handled", and they still need to be added because the base class probably declares them abstract. A test should inflate the layout, construct the binding, and check that recyclerView is views[0] with its tag cleared and that setVariable returns false.